A network can't tell screens which of its live spaces are on air right now. Screens need a list of these that they can observe, so they update as spaces go live. When the same live space is reported twice, it should appear only once, and observers should be told only once.

The Network interface exposes identity, invite permission and global features such as memberListFeature. It has nothing for live spaces that are currently on air. That leaves nowhere for an incoming live-space event to land and nothing for a screen to observe. I'm adding a read-only property, onlineLiveSpaces, typed as DynamicList<LiveSpace>. DynamicList extends ObservableArrayList, so screens can attach an OnListChangedCallback. Its dynamicAdd skips items already present. A plain ObservableArrayList would accept duplicates and fire an insert each time. A callback-based API like the MNConsumer ones already in use here wouldn't let several screens observe the same list.

NetworkImpl needs to override the property with one list instance per network. Whatever consumes live-space events, probably EventConsumer, has to call dynamicAdd on Network.current(). A test should deliver the same LiveSpace twice. It should then assert the list holds exactly that one item and that the observer saw exactly one insert.